The power tests size views by hand before reading them. Each one measures and lays out a RecyclerView or the whole decor view at a fixed 1080×1920, then reads rows or clicks. This checks what a list would show on a made-up screen, not what the activity actually shows. The copy is also repeated across several test classes. The tests should read and click rows as the running screen presents them, so they catch real layout problems.

Right now `shows` calls `layOut` on the decor view before collecting its texts. `row` lays out the RecyclerView and takes `findViewHolderForAdapterPosition(position).itemView`. The drawing test also forces a layout of the AddDrawingActivity decor view before it clicks `image_add`. `layOut` measures at an exact 1080×1920 and lays out at that size. That bypasses the activity's own layout pass, and a row that is off-screen or not bound yet only shows up because of the forced size. PeopleTest, UnitTest, ServiceTest and others have the same helper, so each of them drifts on its own.

I want the shared `shownRow` helper in the base test class, which the other test classes also switch to, to return the row the screen actually shows. I want `shows` to just `idle()` so the real layout runs. That lets `layOut` go entirely, along with the manual layout in the drawing test. One risk is that a row needing a scroll might not exist without forced sizing. I'm counting on `shownRow` to handle the scroll, which I should confirm in its code. The tests should still find the expected texts and clickable rows through the real window layout alone.